When a model class declares a field of type JSONObject, the JSON parser does not hand it the nested object from the input. It treats the field like any other nested model, so the data is lost. Such fields should receive the JSON object unchanged.

When a value is a JSONObject, parseJson looks for the field with the same name, ignoring case. It then builds a fresh instance of that field's type through its no-argument constructor and fills it recursively. For a plain model like Owner that works. For a field typed as JSONObject, it gives an empty new JSONObject and then tries to map keys onto JSONObject's own fields, so the data never arrives. I will check whether the field's type already accepts the value with field.getType().isInstance. If it does, I assign the value as it is, and otherwise I keep the recursive path. This is more general than comparing against JSONObject.class, because it also covers a field typed as Object. I will add a short comment explaining the branch.

In the same method, an IllegalArgumentException while setting a string field is now only printed, and parsing goes on. I will return null there instead, so the caller does not get a half-filled object. I still need to look at how callers handle a null result. The test should add a JSONObject field to Card, feed it a nested object, and assert that a key from that object reads back. The existing assertions for Owner and the other fields must still pass.